Nothing guards against a reused IN operator carrying state from one call to the next. Once it has formatted a list of numbers, a later list of text values should still come out quoted with embedded apostrophes doubled. I want a regression test that pins this down.

InOperator turns a list of argument strings plus a java.sql.Types code into a parenthesised IN list through formatArgumentList. The risk is that whether to quote gets decided once and then remembered on the instance, so a second call with a text type could reuse the numeric decision. I still need to read how formatArgumentList picks quoting and whether it keeps anything in fields. Whatever it does today, this behaviour should be locked in.

The test has to use one InOperator instance for both calls. Two fresh instances would never show leftover state. It formats "1" as Types.INTEGER and expects "(1)", with no quotes. It then formats "it's" as Types.VARCHAR and expects "('it''s')". The apostrophe also checks that single quotes inside a value are doubled, not just wrapped. I am adding the test to the existing SQLGenerationMainTest, which needs imports for assertEquals, Types and Arrays.